Several TankSquad names don't match what the code does, which makes the AI hard to follow. The range helper that AiTank and Enemy use to jitter their attack thresholds and cooldown is called as if it were a plain random draw, but it probably follows the squad's trend state. Other members carry names like fillWaveform, playAnimation, think and setClock that have nothing to do with what they do. I want these renamed to say what they mean, with no change in game behaviour.

In AiTank, squad.randomRange(lo, hi) >> 10 feeds four places. It adds jitter to the chance thresholds in actionMode 1 and 2 (100 ± 300 per 500 and 50 ± 150 per 500). It adds a shift around 400/500 in canContinueAttack. It also sets the 10 ± 20 tick wait before the cooldown floor at 0. Enemy uses the same helper for moveToBall and two chance checks. TankSquad keeps a trend field that is refreshed through what MatchScreen calls setClock(gameTime). So the value is probably shaped by that trend and is not uniform noise. The name randomRange hides that, and the comment in AiTank that says "randomRange shifted down by 10 bits" repeats the confusion.

I am renaming, not changing behaviour. Every call site keeps its exact arguments and the >> 10 shift. The helper becomes trendRange, and I update the AiTank comment to use the new name. I rename in place rather than add a wrapper, because leaving both names in use would keep the confusion. The related TankSquad renames go in at the same time so the file reads consistently. These are fillWaveform to fillFormationRow with named parameters, playAnimation to startMode, think to updateRanges, setClock to updateTrend, runPhase to resumeMode, and the breakout, fire and range fields. Callers in MatchScreen, GameScreen and Enemy need updating too.

The one risk is code that reaches TankSquad members by string name, such as the reflection helpers in MatchRulesTest. Those still need checking against the renamed fields; the "mode" lookup itself is not renamed. Its javadoc should point to startMode. A test should confirm that the AI decisions and cooldowns come out the same for a fixed seed and trend, before and after the rename.